After jumping to a place in an EPUB (an anchor, a search hit or a saved progression), turning the page right away can stall: the pages next to the target are not treated as ready, so the turn is held back. The pager also cannot tell whether a page still has a place to scroll to once it renders. Pages should be creatable from the generic navigator listener, with an optional book id. Appearance, font-size and viewport loading should all use the reader's preview state.

Today `R2EpubPageFragment.newInstance` requires a non-null `bookId` and an `R2ActivityListener`. Callers that only hold the more general `NavigatorListener`, or have no book id, cannot build a page. A page is marked loaded and navigation-ready only once its own web view has rendered. So when a jump is pending, its neighbours stay not-ready, and a page turn just after the jump waits on them.

I'll let each page answer whether a jump is still pending for its publication. The pending place lives in the activity's href-fragment store, keyed by `epubContentProvider.publicationIdentifier`, so the check is whether that store has an entry for the identifier. I'll also let the pager mark a neighbour's web view loaded and ready ahead of rendering, just as a rendered neighbour is. If the web view is still null, that call does nothing.

`newInstance` will accept `NavigatorListener` and a nullable `bookId`; storing a null string in the bundle is harmless. Both the new check and the factory cast the listener down (to `R2EpubActivity` and to `R2ActivityListener`). So a listener of any other type will throw, and I should probably confirm that every caller passes the activity.

In the appearance, font-size and viewport loaders, the preview flag comes from the hosting `R2EpubActivity`'s `isPreview`. The font-size and viewport loaders currently read `settingsFlag` instead, so the three now agree.

Tests should pin down three things. The pending-jump check turns true only when the store holds an entry for that identifier. The pre-marking sets both flags. A page built with a null book id still works.